Several activities and handlers look up their views through a separate `ViewIds` class instead of the resource ids from the generated `R` class. These include the secrets form, password change, QR code, endowment, operation history and payment screens. Two parallel id sources can drift apart from the layouts, and a lookup can then miss its view. The ask is that every view lookup use the layout resource ids directly, so there is one source of truth.

Today `SecretsFormActivity.onCreate` reads the toolbar through `getCachedView(ViewIds.toolbar_secrets_form)`. It reads the fragment through `getSupportFragmentManager().C(ViewIds.secret_fragment)`, and for a required form it calls `getCachedView(ViewIds.toolbar_secrets_form)` again to clear the navigation icon. The same pattern appears in the password, QR code, endowment, operation history and payment code. The ids the layouts actually declare live in `fr.ancv.beneficiaire.R`, which this file already imports for `R.layout.activity_secrets_form`. I could keep `ViewIds` and check its values against `R.id`, but that keeps the duplication. Switching each lookup to the matching `R.id` name (`toolbar_secrets_form`, `secret_fragment`) removes the indirection, and then the `app.di.ViewIds` import goes.

The behaviour around the lookups does not change. Only `IS_UNLOCKED_FORM` goes into the fragment bundle, and it defaults to false when there are no extras. `isRequired` keeps its false default with no extras, and a required form still loses its toolbar navigation icon. Once no file references `ViewIds`, it probably can be deleted, but I still need to check the files I haven't touched. A test should start the activity with and without `ISREQUIRED`. It should then assert that the toolbar is found and its navigation icon is cleared only when the form is required. It should also assert that the secret fragment receives the expected `IS_UNLOCKED_FORM` value.